The mapper factories, ChangeProductMapper_Factory among them, depend on an unclearly named provider interface, hh.c_2, rather than the standard injection provider type. They should implement and accept javax.inject.Provider. That way they fit the usual dependency-injection contract and read as ordinary providers.

Right now ChangeProductMapper_Factory implements c_2, keeps a c_2 contextProvider, and takes a c_2 in both the private constructor and the static create. Its get() casts contextProvider.get() to Context and passes that to newInstance. As the class comment says, nothing is cached, so each call builds a new mapper. The only thing c_2 is used for is a get() that returns an object, and that is exactly javax.inject.Provider's contract. Keeping a project-local interface with an unclear name gives nothing and keeps these factories from being passed where a standard Provider is expected.

The fix is to swap the import and every use of c_2 for the raw Provider, and to leave the cast and the no-caching behavior as they are. The same swap has to happen in the sibling factories: CallHistory, RouterSettings, Service, Balances, List, DataUsage, Consent, DoubleData, CallHistoryDetail, and probably others. Callers that pass c_2 instances into create still need checking so they hand over Providers. A test should confirm that create accepts a Provider and that each get() returns a distinct instance.